The loyalty landing page's UI state can't be built without supplying every field. The view model and screens know it by a different name from the class, and they expect the items list under a Caldeza-specific name. It should start empty and idle by default and be reachable under the name the screens use.

Today MukkafaLoyaltyUiState has four required constructor parameters: contentViewState (a LoadStatus imported as e_2), two nullable models, and items. Every caller has to spell out the idle, empty starting state by hand, even though the KDoc already says both models may be null. The landing page's view model and screens refer to the state as LoyaltyUiState and to the list as caldezaItems, so they probably don't compile against this class as it stands. Next to this, CreateMukkafaUiState is gaining a no-argument constructor that starts in ContentState.Idle.

I'll give each field a default: e_2.Idle, null, null and emptyList(). I'll rename items to caldezaItems and add a typealias LoyaltyUiState instead of renaming the class, so existing references to MukkafaLoyaltyUiState keep working. Any copy(items = …) or .items usage has to move to caldezaItems, and that needs a search. A test should pin that the default instance is Idle, has null models and an empty list, and equals an instance built through the alias.